The event-message rules do not forward two events to the billing system. When an account changes, billing should get a message, but only if the account has at least one bound policy period. An account that has only quoted periods should produce nothing. When an organization that is a producer is added, billing should get a message as well. Billing needs these updates to keep its copy of accounts and producers in step with policy administration. Tests should fix this behaviour in place.

Right now the EventFired rule set handles only some events, such as the producer-code-added event. The existing test checks that an unknown destination produces no messages. For the account-changed event and the organization-added event aimed at the billing destination, nothing produces a message, so billing never learns about these changes. I need new rule branches in EventFired, probably keyed on the event name and on BillingMessageTransport.DEST_ID. The account branch must check that the account owns at least one PolicyPeriod in status TC_BOUND. The organization branch must check that the organization is a producer.

The bound check is the edge case that matters most. An account whose periods are all quoted must stay silent, or billing would get accounts it cannot bill. I plan to find the account's periods through Policy.getAccount on each period, since that is the link the domain objects expose here. I still need to look at how the bundle query layer supports that. The payload for the account message should start with "AccountChanged - " so downstream parsing can spot it, which matches the style of the existing payloads. A non-producer organization should probably give no message, for the same reason of noise.

The test builds one bundle with two accounts. Each gets one period: one TC_BOUND, the other TC_QUOTED. It also adds an Organization with setProducer(true), then commits. It then asserts exactly one message for the bound account, with the expected payload prefix, and none for the quoted one. For the producer organization it asserts exactly one message. Supporting pieces may need to change too: the ACCOUNTCHANGED_EVENT and ORGANIZATIONADDED_EVENT constants, setStatus on PolicyPeriod, and setProducer on Organization. Each of these needs checking before I rely on it.